ImageManager no longer lines up with the image callback interface. The rest of the image code, including the downloader, now delivers results through the callback's onAction method, but ImageManager still calls and overrides the old onResult name, so it does not build. Callers also have no public way to load a bitmap from a resource id at a requested size. Both need fixing so the image features work again.

ImageManager uses the old callback name in five places. After starting a download it fires the start callback through p3.onResult(null). The bitmap listener it builds passes the bitmap in Message.obj through p3.onResult. In the download-and-display path it calls p3.onResult(null) before downloading, and its anonymous ActionCallback overrides onResult. Inside that override it checks url.equals(p2.getTag()), calls displayImage(url, p2), and then fires p4.onResult(null). The downloader calls done.onAction and progress.onAction, so the interface method is onAction. I will rename every call and the override to match. I considered keeping onResult as a second name, but that would split callers across two method names for one event. A single name is easier to follow.

The tag check stays as it is. It stops a slow download from drawing into a view that has since been given another URL, and p4 still fires only when that check passes. For the resource case, I will add a small public method that takes a resource id and an ImageSize and passes both to the existing loadBitmap(int, ImageSize). That method is probably not public today. Other classes that implement or call ActionCallback with the old name still need a look.

Tests should pin down four things. The start callback gets null after the download begins. The bitmap arrives in Message.obj. p4 fires only when the view's tag still equals the URL. The resource method returns what loadBitmap returns for the same id and size.